The publish screen reads its bundled list of course publications as exercise items. That is the wrong model for what the screen shows. The publications passed under "PUBLISH_BUNDLE" should be treated as publish-for-course items, so the screen matches the data it actually receives.

Right now PublishFragment pulls the "PUBLISH_BUNDLE" serializable and casts it to List<ExerciseView>, falling back to an empty list. The cast is unchecked, which is why the @Suppress is there. A List of the wrong element type will not fail at the cast itself. It will only fail later, when elements are used. The screen lists publications for a course, so the element type should be PublishForCourseView. I'll switch the import and the cast to that type and leave the null-to-empty fallback and the navigation to exerciseDetailFragment as they are.

Whoever puts "PUBLISH_BUNDLE" into the arguments probably has to send PublishForCourseView items, and that caller still needs a look. I also need to check that PublishAdapter accepts this list type. Its imports list ExerciseView and PublishView, so the constructor may need a follow-up. A test should build the fragment with a bundle of PublishForCourseView items and check that they render. A second case should use missing arguments and check the empty list.